The Robolectric test classes MyQrCodeTest, ShopPageTest and ShareTest log in but never log out. A logged-in session, including the IM login, can carry over into later tests, which then start in the wrong state. Each of these tests should leave things logged out afterward.

Right now MyQrCodeTest, like ShopPageTest and ShareTest, has no teardown. These tests probably log in through AccountSupport against TestBackend. When a test finishes, the app account and the IM login are most likely still active. A later test in the same run that expects a logged-out start can then pass or fail depending on test order. The settings screen's logout clears the IM session as well, so a fix that only resets the account would leave IM state behind.

I'll add an @After method to each class that calls ImLogin.logout(), which should do what the settings screen does. I'll need to check that ImLogin.logout() also clears the app account and not just IM, and that it is harmless when nothing is logged in, for example when an Assume skips the test before login. Since JUnit still runs @After after an assumption failure, the logout call has to be a no-op in that case. A useful check is a test that runs after these ones and asserts that it starts logged out.